HomeFragment no longer builds. Its imports point at packages where those classes no longer live, such as the home UI task, the logger and the scheduler provider. It also calls methods by outdated names on the binding delegate, the loading delegate and SplashViewModel, so it has fallen out of step with the rest of the app. Other code also expects HomeFragment's companion to expose a couple of constants it lacks. The fragment should compile and behave as before: inflate its layout, show and hide loading, and check user existence.

Right now HomeFragment imports `home.HomeUiTask`, `logging.AppLogger` and `scheduler.SchedulerProvider`. The other screens I'm fixing already use `functions.SchedulerProvider` and `observers.ResultObserver`, so I'll move the scheduler import to match. I'll point the logger at `app.logging.AppLogger`. The UI task class is `app.home.HomeFragmentUiTask`. I'll import it under the alias `HomeUiTask` rather than renaming every use in the fragment. That keeps the fix to the imports and leaves the call sites as they are.

The method names are stale as well. In `onCreateView` the fragment calls `bindingDelegate.attach(this, inflater, container)`, but the fragment delegate's method is `inflate`. The comment already warns that this has to run before `binding` is read, and I'll keep that order. `hideLoading` calls `loadingDelegate.detach()`. EnterPasswordActivity calls `dismiss()` to hide loading, so I'll use that. `loadCheckUserExistance` calls `splashViewModel.checkUserExistance()`, while RealtorCategoryDetailActivity now calls `checkUserExistence()`. I'll use the correctly spelled name. The fragment's own method name and the `CheckUserExistanceResponse` type keep their spelling. Renaming those would spread much further.

I'll add `initialValue` and `FRAGMENT_ID`, both 0, to the companion next to `DEFAULT_VALUE`. I'm inferring that other code, probably the helper tasks or runnables, refers to them, and I still need to confirm those references. A test should check three things. The fragment builds. `onCreateView` returns `binding.rootWrapper` with no failure from reading `binding` before inflation. `hideLoading` actually closes the loading indicator after it has been attached to the activity.